ValidataModel's code login and password login still reach the request object with a getter call. That style no longer matches how the shared base model exposes it across the login and register models. Both login paths should use that access too, and keep compiling and behaving as before.

Today `loginbycode` and `loginbypwd` fetch the `ILoginRequest` through `getIRequest()`. They call `codelogin` or `pwdlogin` and subscribe on `Schedulers.io()`, with results delivered on `AndroidSchedulers.mainThread()` to the `MyCallBack<UserInfoBean>`. The base model now probably exposes the request as a Kotlin property named `iRequest`, and RegisterModel is moving to it as well. So I switch both call sites to `iRequest` and leave the scheduler chain and callbacks alone. Keeping the explicit getter call would leave this file inconsistent, or broken if that getter no longer exists under that name.

RegisterModel also changes a named argument, from `phone` to `telephone`, for `getVersionCodeForRegister`. That hints the interface's parameter names moved. Here I pass `phonenum` with `code` and `pwd` positionally, so renames don't matter. I still need to check that the parameter order and types of `codelogin` and `pwdlogin` are unchanged. A test should confirm that both logins build and still hand a `UserInfoBean` to the callback on the main thread.